The shop's sell list loses track of its highlight. Reopening the sell list after the bag has shrunk can leave the highlight past the end. Selling the last entry leaves it pointing at nothing. Selling off the whole first stack pushes it above the first entry, and the game can stop running. The highlight should always sit on a real entry: on the first one when the list opens, and on the new last one after the last is sold. Separately, the row at index 16 of the buy list is one-off stock, but it currently stays after purchase. It should leave the list like the rows after it.

Opening the sell list sets menu.showSelectMenu but leaves menu.sellCursor as it was last time. If the bag shrank while the list was closed, the stale index can point past the end. Selling by amount decrements sellCursor unconditionally whenever an entry reaches zero and is removed, so emptying entry 0 makes the cursor -1. The next elementAt with that index probably throws inside the frame loop and ends the game thread, which matches the game freezing. removeSelectedItem has the opposite gap. It removes the entry at sellCursor and leaves the cursor alone, so removing the last entry leaves the cursor equal to the new size, one past the end.

I want the cursor fixed at the points where it goes wrong, not clamped everywhere it is read. First, reset sellCursor to 0 whenever the list is opened with items present. Second, in the amount path, keep the existing step-back but only while sellCursor is above 0. When the first entry empties, the cursor stays at 0, which is now the entry that slid up. Third, in removeSelectedItem, step back only when the cursor sits on the new size and is above 0. Removing from the middle keeps the cursor where it is, and that now highlights the following entry, which is natural. When the list becomes empty the cursor stays at 0. That is fine, because the empty-bag case already shows the "no items" message instead of opening the list.

The buy side uses a threshold on menu.cursorIndex to decide which rows are one-off stock. Both the check that drops the row from itemNames, itemTypes and itemValues, and the later check that skips category 35, use "greater than 16". That leaves the row at index 16 permanently in the shop. I am moving both to "greater than 15" together so they stay consistent, and I am updating the comments that quote the index. The category 35 exception and the category 5 behaviour stay as they are.

A test should open the sell list after the bag shrinks and expect the cursor at 0. It should sell the last single item twice and expect the cursor to follow onto the new last entry each time. It should sell the whole first stack while another entry remains, then check that the frame thread is still alive, the cursor is 0, and the coins and remaining item are correct. The existing buy test at index 17 should move to 16, still expecting 25 names and the bought category 3 item in the bag.